Skill initialisation in SkillHelper only loads skills for a limited number of the player's usable magic cubes, a cap that depends on member grade. The battle grid shows every usable cube, so cubes past that cap appear with no skill. Every usable cube should get its skill.

Right now the init loop walks the cursor rows from the query and stops at whichever is smaller: the row count c or GameHelper.maxMCCount(MemberInfo.grade()). For each row it checks isExist on the mcId in column 1. If that id is absent, it looks up the aniCode in MagicCube and registers the skill. When the battle grid draws more cubes than the grade cap allows, the extra cubes have no skill entry behind them. I think the cap really belongs to whatever decides which cubes are usable, so repeating it here only makes this list disagree with the grid.

So I'm dropping the grade bound and looping over all c rows. After that the GameHelper import isn't used anymore and goes too. MemberInfo probably stays imported. The isExist check still stops duplicates when init runs again, and the comment should say this. The test should set up more usable cubes than maxMCCount allows for a low grade and check that each one gets a skill. It should also check that a second init adds nothing.